Opening attachments breaks in two ways. If an attachment's name has no dot, such as "README", opening it fails instead of saving and opening the file under its full name. And if a download breaks partway through, the user sees the download-failed toast, but a truncated file is left on disk. Every later open then shows that broken file and never fetches it again. What's wanted: dotless names are kept whole, and a failed download leaves no file behind, so the next open downloads the attachment fresh. Tests should cover both cases.

In AttachmentManager the attachment name is split at its last dot, and the dot stays in the suffix. For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws and the open never gets as far as createFile. The second problem sits in how the existing-file check interacts with the download. If targetFile exists, it is opened as is. The download writes into that same targetFile, and when downloadFile throws, the catch block only logs and returns null. Whatever partial bytes were written stay on disk, and the exists() check treats them as a finished file from then on.

For the dot case, I want the smallest change. When dotIndex is negative, I set it to the name's length, so the whole name becomes the base and the suffix is empty. I'll update the comment above the split to say so. For the partial download, I could make the existence check smarter, for example by comparing sizes or writing to a temp file and renaming it. But the comment already says an existing file is never downloaded again, so I'd rather keep that rule and make it true: delete targetFile in the catch before returning null. Then "exists" still means "completed". I'll extend the comment to note that a failed download leaves no file. One open question: whether a non-exception failure path, such as a bad HTTP status, also leaves a file. The existing missing.pdf test asserts no file remains, which suggests it's handled, but I should check.

The tests need to pin down both behaviours. First, a dotless name "README" should produce a content URI ending in /files/README, with the served body inside. Second, a raw socket can send a chunked response with one "part" chunk and then close without a terminating chunk. That should trigger the failure toast. Serving the full body afterwards and reopening the same name must start the viewer, and the file on disk must hold the complete content.